The page view control activity is full of redundant casts. Items taken from `pageControlViewModel.getCurrentDataSource()` are cast to `AFPageInfo`, and the offline report's dot counters are cast to `int`, even where the types should already line up. These casts clutter the code and hide type mismatches. The data source should give page info objects typed as such, so callers read cleanly without manual casts and behave exactly as before.

Right now the activity casts each element of `pageControlViewModel.getCurrentDataSource()` to `AFPageInfo`. It does this in two places: when it starts or stops recording for the page at `getCurIdx()` of the visible `IPageFragment`, and when it walks the data source to work out `pageOffset` from `rawpage` minus `bookInfo.pagefrom`. That suggests the data source is probably exposed as a raw or loosely typed list. So the real fix belongs in the view model, where the current data source should be declared as a list of `AFPageInfo`. The other option is to keep the casts and silence warnings, but that leaves the type hole open. I still need to check the view model and any code that fills the data source, to confirm it only ever holds `AFPageInfo`. With a typed list, a wrong element becomes a compile error instead of a ClassCastException at runtime. I also need to check that `recordViewModel.startStopRecording` accepts that type directly.

The offline report handler casts `cntTotalDots` and `cntDoneDots` to `int`. Dropping those casts only compiles if the event class's fields are `int` or a type that converts to `int` without a cast, so the event type probably needs to declare them that way. I will check every producer of that event so no long values get narrowed silently somewhere else. Behaviour should not change. A test should pin down that recording still targets the page at the current index. It should also confirm that the `cntDone == cntTotal` comparison in the type-1 report branch still picks the same message.